The track-info callback gets at the radio activity's track-info helpers through static methods on Radio200218 that take the radio as an argument. This is awkward and hides which object is being changed. The helpers should be called directly on the radio instance, the same way its other members are, and the visible behaviour of the dialog should stay exactly as it is.

Today onTrackInfo in Radio200218TrackInfoCallback removes dialog 3 and calls Radio200218.clearTrackInfo(radio). It then sets trackInfoTitle and the artist, album, year, shoutcast and description fields, calls Radio200218.updateTrackInfoViews(radio), sets showingTrackInfo, calls Radio200218.prepareTrackInfoDialog(radio), and finally shows dialog 2. The radio now has instance methods for these steps, so clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog can be called straight on it. I change the three call sites to radio.clearTrackInfo(), radio.updateTrackInfoViews() and radio.prepareTrackInfoDialog(). Everything else keeps its order: dialog 3 is removed first, the fields are set and the views updated before the dialog is prepared, and dialog 2 is shown last.

Radio200218ShowInfoTask and the metadata listener move to instance calls in the same way, so nothing is left on the old static form. I still need to check that these methods are not private, because the callback class must be able to reach them. A test should confirm that a null trackInfo still opens dialog 2 with empty artist, album and year, and that the title and description still come from the item.